The loading screen shown while the web view process starts up no longer works against the Compose runtime the app now uses. Its column layout and progress bar still call older composer methods, so this screen is out of step with the other history and card screens being updated alongside it. It should build and behave as before: a centred column showing a progress bar with the localized loading_webview_process text.

Right now the lambda lays out a Column by hand. It reads composition locals through getCurrentCompositionLocalScope and opens the layout node with startNode. It creates the node when getInserting is true and otherwise reuses the existing one. It then calls ComposableView.progressBar with the raw $composer. The runtime API has moved on. The local map is now read through getCurrentCompositionLocalMap, and the inline Layout expansion opens its node with startReusableNode. So I am switching both calls. The create-or-reuse branch, the endNode and group bookkeeping, and the 54 and 432 flag values all stay as they are. Using startReusableNode should not change what renders here. It only lets the node take part in reuse.

progressBar's composer argument also seems to expect a wrapped form now. I will pass n0.k_2.of($composer), the same pattern the TopBar call in the order history screen is moving to. The name is unclear, so I still need to confirm its signature matches progressBar's parameter. The sibling files also change: ComposeView construction, disposeComposition, the ComposableSingletons accessor and imports. They need to compile together with this one. A test should render this content and check that the loading text and progress bar appear, and that recomposition keeps the same layout node.